Today the only way the test suite can drive the chat applet is through a few private helpers in ChatTest: pressing a control, filling in the login form, and waiting for "bob entered the chat". Other tests cannot reach them. Connection tests, link tests and the rest of the logged-in chat tests need those same helpers. They also need to click rows of the user list, send mouse moves and releases to the text canvas, and say a line. All of these tests should run against the applet host in a way that does not flake.

At the moment ChatTest owns press, logIn and logInAsBob itself. logIn waits only until settingsPanel is visible, then sets nameField and sends an ActionEvent for sendButton to ChatPanel.actionPerformed. AppletHost starts the frame, calls init and start, and exposes view(), besides await, status and roomText. Nothing can produce mouse input. Meanwhile the new connection tests build their own AppletHost without ChatTest's fixture, and a link test has to hover and release over a canvas. So the helpers belong on the host, where any test can reach them. The nick becomes a parameter instead of being fixed to bob.

Mouse input should go through Component.dispatchEvent with a real left-button MouseEvent. That runs the component's own listeners, the same path a person's click takes, so hover cursors and link opening get exercised. Calling handler methods directly would skip them. For coordinates to mean anything, the frame has to be laid out before start, so I'll call frame.validate() after init. Otherwise sizes are probably still zero when the first events arrive. There is also a timing problem with logIn. If it submits while the first poll is still in flight, the login can race that poll. So it should also wait for !chat.panel.sender.running, the way a person would wait for the form to settle. selectUser sends a press to a row of channelView and waits for bottomToolbar.pressed, so the test doesn't act before the strip's slots are enabled. The row offset I'm using matches the list's row spacing, but that still needs a look against channelView's own layout.

ChatTest shrinks to calling host.logIn, host.logInAs and host.say on a shared fixture. Tests should pin down three things: logging in as a free nick shows the input field, a clicked link opens the expected document, and a line that is said clears the input field.